The dependency-injection module no longer compiles. Many of its imports still point at the short `api.`, `repository.` and `usecase.` packages, but those classes now live under `app.api`, `app.data.repository` and `app.auth.data`, and several have new names. Examples are the SSO session repository, the donation and UAE Pass APIs, and the prayer-time helpers. The module needs to resolve every API, repository and use-case type it wires, so the app builds and the graph can be created again. The providers should keep their current shape, and nothing else in the module should change.

The module's import block is half migrated. Some entries already use the new packages, such as `app.api.HajjApi`, `app.data.repository.DonationRepository` and `app.auth.data.InstagramRemoteSource`. Others still import from bare `api.`, `repository.` and `usecase.` packages. Examples are `api.DonationApi`, `repository.AlertRepository` and `usecase.SsoAuthUseCase`. Those packages no longer hold these types. Some classes have moved, and many have also been renamed. The related sources confirm this for the SSO session class: the `app.auth.data` collectors, flows and corporate actions now take `SsoSessionRepository`. `DonationRepository` now takes `SettingsStore`, `DonationApi` and `RemoteConfigHelper`. So every unresolved import breaks the build here.

The body of the module refers to these types by their old simple names, like `AuthApi`, `ServicesApi`, `CountryUseCase` and `SsoAuthUseCase`. I could rename every use in every provider. Instead, I'll point each import at its new fully qualified location and use an `as` alias wherever the class name changed. For example, `app.api.ClientAuthorizationApi as AuthApi`, `app.data.repository.RemoteConfigHelper as RemoteConfigRepository` and `app.auth.data.SsoSessionRepository as SsoAuthUseCase`. The provider bodies then stay as they are, and the change is confined to the import block. Where only the package moved, such as `DonationApi`, `UserProfileApi`, `CounterRepository`, `SsoRepository` and `AuthRepository`, a plain import is enough.

Aliases can clash, so I need to check for collisions. I'm bringing in both `app.auth.data.AuthRepository` directly and `app.data.repository.AuthRepository` under the alias `MasjidRepository`. These bind different simple names, so they don't conflict. The same goes for `app.data.repository.SsoRepository`, imported plainly, and `app.auth.data.SsoSessionRepository`, imported as `SsoAuthUseCase`. `CountryRepository` now maps to `app.auth.data.LocalSource`, which lives outside the repository package. That is unusual but legal.

Several of the new targets have names that don't obviously match their alias. Examples are `AlertDao as AlertRepository`, `AccountRepository as MediaRepository`, `PrayerSettingsRepository as PreachingRepository`, `UserSessionRepository as ServiceCardRepository` and `HajjOperatorApi as ServicesApi`. Each provider that constructs or injects these types still needs a look. I want to confirm the constructor parameters and return types line up with the class the alias now points to.

Some constructors have changed shape. `DonationRepository` is one: its parameters are now `SettingsStore`, `DonationApi` and `RemoteConfigHelper`, and its calls return `ApiResult<..., ErrorResponse>` instead of a Retrofit `Response`. So its provider must pass the aliased `RemoteConfigRepository`, which is now `RemoteConfigHelper`, plus `SettingsStore` and `DonationApi`. The Retrofit `create` calls for the aliased API interfaces probably still work unchanged, because they only reference the alias.

A test for this change should build the full dependency graph, or at least compile and resolve each provider. That is enough to catch any alias that points at a type with an incompatible constructor. It should also check that the donation and SSO-session providers hand out instances of the new classes. A provider that type-checks but wires the wrong dependency would only show up at runtime.